AcceptVoucherDashboard no longer compiles after the shared AppData and Constants classes changed. AppData now exposes its values through explicit getter functions, and Constants exposes the device token as a property instead of through a setter. This screen needs to build again and keep exactly the same locale, access-token and device-token behaviour. It is one of several screens that need the same fix.

This activity still reads AppData through property syntax: localLang in attachBaseContext, and accessToken and deviceToken in the token block. It also writes the token with Constants.setTokenValue. Those forms probably only resolved while the classes offered Java-style bean getters and a static setter. AppData now has plain functions such as getLocalLang(), getAccessToken() and getDeviceToken(), and Constants has a tokenValue property, so every call site here breaks. I'm switching each read to the explicit call and each write to a property assignment, the same pattern ActivityWelcome and TransferVoucherMember follow. I'm not adding local wrappers or extension properties that would recreate the old names. That would just hide the new API, and the other screens already use it directly.

The logic itself must not move. An empty access token still sets both Constants and the saved device token to "Not Found". Because of that, the next check sees "Not Found" and falls into the Firebase fetch. A stored token that is neither empty nor "Not Found" is still reused. Both the completion listener and the failure listener still write to Constants and to appData. A test should pin down three cases. First, an empty access token ends with a fetch being requested. Second, a valid stored token is copied into Constants.tokenValue without a fetch. Third, a failed fetch stores "Not Found". Other activities that still use the old accessors need the same fix.